When the main screen is recreated, for example after a rotation or after the process is restored, the tab content area shows two tabs stacked on top of each other. The fragment manager brings back the tabs that already existed, and then the screen adds a fresh orders tab over them. Switching tabs afterwards leaves stale fragments visible. After recreation the screen should show exactly one tab, the one the user last had open, and switching tabs should keep working normally. Otherwise the main screen looks broken after any rotation.

In onCreate, MainActivity always builds new instances of MyOrderFrg, ShopFrg, HousekeepingCircleFrg and SettingFrg. It sets showFrg to myOrderFrg and commits an add of myOrderFrg into R.id.rl_content under TAG_WORK. On a recreate, the FragmentManager has already restored the fragments that were added before, along with their hidden state. A second orders fragment then lands on top of the restored ones. The tab fields also point at new objects rather than the restored ones. So when switchContent hides showFrg and shows the next tab, it hides and shows the wrong instances, and the restored visible tab stays on screen.

My fix is to look up each tab by its tag through findFragmentByTag and reuse it when it exists, creating a new one only when it is missing. The orders fragment is added only if nothing is registered under TAG_WORK. I could simply skip everything when savedInstanceState is non-null, but the tags the tabs already use give me a direct way to get the right instances. This also avoids assuming every tab was ever added. showFrg must match what is actually visible, or switchContent would hide the wrong one. So I default it to myOrderFrg and then check the other three: if one is present in fm.getFragments() and not hidden, it becomes showFrg. The presence check matters because a freshly created, never-added fragment reports isHidden() as false and would otherwise be picked by mistake.

The test should click the nurse tab, recreate the activity, and assert that exactly one non-hidden fragment sits in rl_content and that it is a HousekeepingCircleFrg. It should then click the work tab and assert that the only visible fragment is a MyOrderFrg, which confirms the tab switch acts on the restored instances.